Cancelling a photo pick on the publish form breaks the form. If I tap an empty picture slot, or tap a filled one to retake, and then back out of the album or the camera, the form still points that slot at a file that is gone. Submitting can then fail or upload nothing. Identity verification has the same problem: cancelling a camera retake loses the photo already taken. Separately, editing one of my own purchase listings from My Publications opens it as a supply listing. Cancelling should leave everything as it was, and editing should keep the listing's kind.

Right now each picture slot's click handler in PublishActivity makes a fresh path with newPicPath() and puts it into picPaths under "picN" straight away, before the user chooses album or camera. If the result comes back RESULT_CANCELED, the handler deletes imagePath through CacheFiles.deleteFile. Nothing removes the entry from picPaths, though. An empty slot therefore becomes "filled" with a missing file, and a filled slot loses its reference to the good photo. ShiMingActivity and QiyeRenZhengActivity delete on cancel with no condition. I suspect their paths can point at a photo that already exists (the verification retake case), so a cancelled retake deletes the earlier picture.

My fix is to record a path only once a picture has really been written. The put into picPaths moves into the save routine, after the bitmap is compressed and the stream closed, keyed as "pic" + picIndex. A failed save falls into the catch and records nothing. I could instead remove the entry in the cancel branch, but that would still drop the previous path on a retake; recording on success avoids that. On cancel, all three activities should delete only when the file at the path has zero length. That cleans up an empty camera target but never a real photo. The check is probably also right for a path that never got created, since length() returns 0 for a missing file.

The edit problem is in GoodsListAdapter. Its edit button starts PublishActivity with only the "goods" extra, so the form probably falls back to its default kind. Passing "flag" from goods.getIsgongqiu() should make it show the purchase title and send the right isgongqiu back. I still need to check how PublishActivity reads that flag.

The tests should cover the album and camera cancels on an empty third slot and a camera-retake cancel on the first slot, each via a small cancelPick helper, followed by a publish that still succeeds. On the verification screen, a cancelled camera retake of sfzzm should be followed by a submission that still succeeds. For editing, a goods entry created with isgongqiu "1" should open with the title "发布采购信息", and after saving the server copy should still have isgongqiu "1" along with the new price.